In the manager list, infinite scroll ("load more") breaks. When no next page is available, the loading spinner and busy state stay stuck. When a load-more succeeds, the page counter does not move forward, so the same page is probably fetched again instead of the next one. Load-more should advance through pages properly and end cleanly.

When page comes out as -1, the method returns early. It never resets managerLoading and never calls managerSwipeRefresh.setLoadMore(false). The load-more indicator stays visible and managerLoading stays true, which probably blocks any further load attempt. I'll clear both before that return, the same way the success callback does.

The second problem is in the success callback. managerPage is incremented only inside the managerRefresh branch, so an ordinary load-more never advances it. The next load-more then probably requests the same 40-item page again. The increment belongs outside the branch, so every successful page bumps it, while clearItems still runs only on refresh. A failed request still does not touch the counter. One thing needs a look: whether a refresh resets managerPage before the request, so that the increment lands on the right value.

A test should check that two successive load-mores request consecutive pages. It should also check that the page == -1 path leaves managerLoading false and load-more off.